GroupSeeder's method that opens the current user's database and refreshes the active groups is called initDB2. The "2" suggests a sibling initDB that does not exist, which misleads readers. The method should have a plain name, and its callers, log message and doc comments should match.

Right now GroupSeeder.initDB2 takes a context and a reason and logs "initDB2 " plus the reason. It returns early if the context is null or DbHelper.getWritableDb() is null. Otherwise it creates a new FlagStorage instance and refreshes activeGroups. Nothing suggests a first version it is numbered against, so the name tells readers nothing and sends them looking for a method that isn't there. Before I rename it to initDB, I need to check that no initDB with the same (Context, String) signature already exists in GroupSeeder, or the two would clash.

This is a pure rename, and behaviour stays the same. The callers I know of are SessionManager (reason "RVS.initUserArea") and ApplicationCustom at app start (reason "app_start"). Both need updating. So do the Javadoc on activeGroups and on FlagStorage, and the log prefix, so that log searches match the new name. I'll grep the whole project for any other "initDB2" text, such as reflection or log filters, that the compiler won't catch. No new test is needed beyond confirming the build passes. Existing tests should still see FlagStorage.instance set and activeGroups refreshed after each call site runs.